The dispatcher that maps numeric selectors to Screen1's static helpers refers to them only as lambda2 through lambda73 and lambda74proc. Nobody can tell from a case which component it configures, or which of two near-identical helpers for a button is which. I want the static helpers to have names that say what they do: the null value, the screen's properties, each label's and category button's property setup and its second, later-run counterpart, and the hashtag-appending procedure. Every selector number must keep the same behaviour, because selectors are also matched elsewhere.

Today, apply0 in the frame switches on the method's selector number. It hands some cases to instance methods on $main, such as the $Click and $Initialize handlers and $define, whose case returns Values.empty. The rest go to static methods on Screen1 named lambda2 through lambda73. apply1 does the same for case 121, which calls lambda74proc(arg). The names carry no meaning. To learn that selector 25 sets up btnCategory3 I have to open Screen1 and read the body. The category cases jump around (3, 2, 4, 13, 14, 9, ...), so counting along does not help either.

The bodies tell me what each method is. lambda2 returns null and backs the null value. lambda3 sets the Screen1 properties, and run()'s REPL branch calls it directly. After that the methods come in pairs per component. lambda4 and lambda5 both call textAndWidth("lblCategory", "Categories"), and lambda8 and lambda9 both call category(3). In each pair, the first probably runs at once and the second probably runs later from the after-creation list, though I still need to confirm that in the surrounding code. I will name them setXProperties and setXPropertiesDeferred: nullValue, setScreenProperties, setLblCategoryProperties, setBtnCategory3Properties, and so on through the FBAppVersion, ActivityStarter1 and FBCategoryList pairs. lambda74proc becomes appendHashtag.

I am renaming and leaving the bodies alone. I could merge each pair into one method, since the bodies match, or collapse the category cases into a parameterised call. Either one changes how many distinct targets the selectors reach, and it risks getting out of step with match0 and the procs table. A pure rename keeps every selector number, every case, and the runtime behaviour the same. The Screen1 doc comment on the screen-properties method already refers to selector 18, and that stays true.

The edge cases are mostly about order and identity. Cases 117 through 120 are listed out of numeric order. Only the selector-to-method pairing matters, so I need to get each one right. 117 and 118 go to the ActivityStarter1 pair, and 119 and 120 go to the FBCategoryList pair, with 120 being the deferred one. I also need to be careful with the category buttons, where selector order and button number do not line up. I will update the $main field comment, which currently mentions "the static lambdaN cases", so it just says "the static cases".

Other places need to change with this. Screen1 has to rename the method declarations and the direct call in run()'s REPL branch. I still need to check whether anything else refers to the old names, such as other frames, the procs setup, or reflective lookups by name. A missed reference would not compile, which at least makes a miss loud. Anything that looks names up by string would fail quietly, so I need to search for it.

A test should check that every selector from 16 through 114, plus 117–120 in apply0 and 121 in apply1, still produces the same effect as before. In particular, each category selector should set the matching btnCategoryN, and selector 121 should still pass its argument through. Building the project and loading the screen in both REPL and non-REPL modes would confirm that the screen properties and component setup still run.